AntivirusViewModel launches its VPN-status collection on a dispatcher with an unclear name, `i0_2.b`, imported from `app.coroutine`. It should state plainly that the work runs on the standard kotlinx IO dispatcher. That makes the threading intent obvious to readers and keeps it consistent with the other view models and scanners.

In its init block, AntivirusViewModel logs an analytics event. It then starts a coroutine on viewModelScope that collects `repository.store.state` into a `VpnStatusCollector`. The dispatcher passed to launch is `i0_2.b`, a name that says nothing. The same cleanup is going on in sibling classes. ScanViewModel, ScanStart and StorageScanner are dropping `i0_2.b` in favour of `Dispatchers.IO`, and their opaque helpers in favour of `withContext` and `viewModelScope.launch`. So here I swap the import and the argument for `Dispatchers.IO`. I am assuming, as those files do, that `i0_2.b` is the IO dispatcher, but I should still confirm that before relying on it.

I leave the collection lifetime alone. It still ends when viewModelScope is cancelled, so the existing comment stays true. Once every call site has moved over, the `app.coroutine.i0_2` import may have no users left, and that needs a check. There is little to test beyond making sure it compiles. A test could also assert that the collector still receives state updates while the ViewModel is alive and stops after it is cleared.